The higher, fire-level staff does nothing useful when held: only the level 1 and level 2 staffs pick a projectile, so the fire staff has no shot of its own. It should shoot a fire ball that sets its target alight, as its element suggests.

In the using-tick handler, `j` is the number of ticks the staff has been held, and the shot fires once, on the tick where `j == 39 / lvl`. The branches for level 1 and level 2 set `entityWind` to a magic ball or a second magic ball and give it a damage source. For any other level, nothing is assigned, so `entityWind` stays null. The code then casts it to `EntityMagicBall` and calls `setDamage`, which probably throws on that tick instead of shooting anything.

I'm adding a final else branch that creates an `EntityFireBall` with speed 1.0F and no height offset. It extends `EntityMagicBall`, so the existing `setDamage(getDamages(stack))` call and the server-only spawn still apply without further changes. Its constructor already sets the "player.Fire" damage source, and it ignites what it hits, so I don't set `DmSource` here. The size stays at the default scale, since I don't call `setFlag`. A test should check three things: a staff above level 2 spawns a fire ball on its fire tick with the stack's damage, it doesn't crash, and the level 1 and 2 projectiles are unchanged.